The lesson replay screen in AOCLessonReplayActivity closes as soon as the background save of the recorded video reports back, whether the save succeeded or failed. The user gets cut off mid-replay. The screen should stay open for the replay, and the save result should still appear as a toast.

In onCreate, loadVideoRecord starts RecordSaver.saveVideo on videoRecordUrl with a callback. The callback shows either a success toast or aoc_save_failed, then calls finish() and returns null. The save runs alongside setupPlayer, so the replay is killed whenever the save completes, even though the save has nothing to do with watching. The comments describe this behaviour. They also note that an error thrown during saving is swallowed and leaves the screen open, which is the only case where the user gets to keep watching.

The fix is to drop finish() from the callback and keep both toasts as they are. I considered finishing only on success, but the user is still watching in either case. The comments in onCreate and the Javadoc on loadVideoRecord need to say the screen stays open. The swallowed-error path stays as it is. Tests should check that the activity is still alive after both a successful and a failed save callback, and that the matching toast is shown.